The icon enum is called IconName3, which gives no hint of what it is for. It is used across the composer, entry points, theme picker and promo screens. Every use should move to the new enum name the project is adopting, so the codebase stays consistent and builds.

ComposerMediaTabProvider builds its photo and document tab icons from IconName3.PHOTO and IconName3.DOCUMENT and wraps each one in an IconSpec. The document tab is only created when the MobileConfig gate passes, and otherwise stays null. The enum type is being renamed project-wide, so these references have to follow or the file will not compile. I only change the declared type and the constant's qualifier. The IconSpec construction, the gate and the null fallback stay as they are. I keep the constant names PHOTO and DOCUMENT unchanged, because other call sites such as ThemePickerStyle and ThreadComposerPresenter use the same members under the new name.

Every other IconName3 use has to move in the same sweep. That includes PrivacyPolicyComponent, the entry points, EffectCardComponent's field, ButtonFactory's model.iconName, and probably more files still needing a check. No behaviour should change. A test should confirm that the photo tab and the gated document tab still resolve to the same icons, and that the document tab is still null when the gate is off.